Null checks on parameters go through our own helper class, but its method names and argument order differ from file to file: checkParam, checkParameter, checkNotNull, checkParameterNotNull, and name-first ordering. We want one standard, Kotlin-compatible null check everywhere, so behaviour and failure messages match the runtime's conventions.

Right now measureTextHeight in TextHeightMeasure guards style, density, fontFamilyResolver and text with Preconditions.checkParam, passing the parameter name first and the value second. Elsewhere the same job is done with checkParameter, checkNotNull or checkParameterNotNull. That spread of spellings is the problem. The standard runtime check, Intrinsics.checkNotNullParameter, takes the value first and the name second. So I swap the import and reorder the arguments in each call, keeping the names exactly as they are, because those names end up in the exception text.

I could just rename the local helper to one name, but moving to the Kotlin intrinsic fits the kotlin.collections calls this code already makes. Some files also use Preconditions.areEqual, which moves to Intrinsics.areEqual as well. A test should confirm that a null for each of the four parameters throws with that parameter's name, and that valid input still lays out as before.